The gallery screens (Gallery142360 and its sibling galleries) have a few resource and correctness problems. The check for an empty photo file name compares string references rather than contents, so it can misjudge an empty entry. The MediaStore cursor opened when looking up or inserting the image for "set as wallpaper" is never closed. The asset stream handed to WallpaperManager is never closed either. Each call can therefore leak a cursor or a file handle. Setting a wallpaper should release everything it opens, and empty-name detection should be reliable.

In Gallery142360, the asset path builder tests `fileName != ""`. That is reference identity. It only works if the array entry happens to be the same interned literal, so I'll switch it to `!"".equals(fileName)`, which also tolerates a null. In the wallpaper flow, the cursor `c` queried against MediaStore is used to find or insert `wallpaperUri` and then abandoned. That leaks a cursor each time. I close it right after the lookup, guarded by a null check, because the query can return null. I close it before the `wallpaperUri` branch so the chooser path and the fallback both run with it already released. Both places that call `setStream` open an `InputStream` from assets and never close it. I considered try-with-resources, but I'm not sure the project's minimum API allows it. So I wrap `setStream` in try/finally and close the stream there. An IOException from `setStream` still reaches the existing catch, which resets `wallpaperPending`. A close failure lands there too.

The same three patterns sit in Gallery142339, Gallery142356 and Gallery142356_Content, and I fix them the same way. In Gallery142356_Content I also unregister `wallpaperChangedReceiver` in `onDestroy`. I still need to confirm it is always registered first, or the unregister call will throw. A test should check that an empty entry gives an empty path, that a non-empty entry gives the full path, and that a wallpaper failure still clears the pending flag.